The point calculator and PIN transfer screens are dropping their inline submit handlers and handing clicks to the shared click listener. That listener does not yet fit those screens or the helpers the rest of the project uses. Its point-check and payment branches, and the navigation and airport-search branches, need to do the same as the handlers they replace. Point check: hide the airport layout, read every input at click time, then run the check in the view model's scope. PIN transfer: send the typed PIN and the current transfer parameter to the payment request. Otherwise the submit buttons break.

The shared listener picks a handler by its kind. Several branches lean on helpers that do not match the rest of the codebase. The point-check branch reads `fragment.viewModel.value` and casts it to `PointCalculatorFragmentViewModel`. It gets a scope through `ViewModelScopes.scope(viewModel)` and passes `launchTask` a `PointCalculatorCheckCoroutine` object built with a trailing `null`. The payment branch does the same with a `RequestPaymentCoroutine` object. The airport-search arguments come from `e0_2.d`, whose purpose is unclear from its name. The web-URL navigation uses `BundleUtils.of`. The point calculator screen now registers `SwitchClickListener(10, binding, this)` and the PIN screen registers `SwitchClickListener(11, this@PinTransferFragment, this)`. So these branches are now the only path from those submit buttons, and they have to work like the inline lambdas did.

The old handlers show the target. The point calculator hid `airportLayout`, built `PointCalculatorCheckCoroutine` from the two spinners, the search text and the nullable origin and destination codes, then called `check()` inside `viewModel.viewModelScope.launch`. The PIN screen read the input text and called `requestPayment(input, viewModel, transferPointParam)` in the same scope. I mirror that. I take the scope from the standard `viewModelScope` extension and pass `launchTask` a suspending lambda instead of a hand-built coroutine object with a null continuation. The point-check lambda constructs the check object and calls `check()`. The payment lambda calls the top-level `requestPayment` function. I leave the other `launchTask` arguments alone: the `null`, the `0` and the trailing `3`. I could rewrite each branch as a plain `viewModelScope.launch`, but keeping `CoroutineUtils.launchTask` means this change only alters what is launched, not how.

The other branches get similar care. The airport-search bundle switches to `bundleOf` with the same three keys and values. The navigation bundle probably comes from `BundleUtils.createBundle`, which I still need to check against that utility. The fare-rule adapter is imported from `FareRule1ADetailAdapter` under the alias `FareRuleDetailAdapter`, so existing references in the file keep their name. The point-check branch takes `fragment.viewModel` directly, without unwrapping a `Lazy` or casting. I still need to check that the fragment type this branch receives exposes the view model with the right static type. On the PIN side the fragment now exposes `viewModelLazy` for the listener, so I need to check that the payment branch reads it the same way.

Timing is the edge case. Every input must be read when the button is clicked, not when the coroutine runs. So the strings and the two nullable airport codes stay as local values computed before `launchTask`, and the lambdas only capture them. Origin and destination can still be null and go through unchanged. For the PIN screen, `transferPointParam` is read into a local before launch, whereas the old lambda read it inside the launch. The layout must also be hidden before the check starts, so `airportLayout` is set to `GONE` first.

Tests should check the following. A submit click on the point calculator hides the airport layout and starts one check in the view model's scope with the spinner, search and airport values from the moment of the click. Null airports must pass through as null. A submit click on the PIN screen requests payment with the typed text and the transfer parameter current at click time. The airport search dialog should still receive the empty country and city codes and the "retro_claim" type.